Active deals keep ticking after you leave them. If I switch away from the Active Deals tab, the tenths digits of the steal and redeem countdowns keep updating, and when the steal countdown later runs out it can close the app or change whatever screen I am on. Redeeming also leaves the steal countdown's tenths digit running. Separately, a coupon redeemed just before midnight is treated as expired as soon as the clock passes midnight, though it should stay valid for its two minutes. Countdowns should stop when their view goes away, and the two-minute window should hold across midnight.

Today each of `startCountDown` and `startReddemCountDown` creates its own local `Handler` and posts a runnable that writes `millisec` into a tenths view and reposts itself every 100 ms with no end. Nothing keeps a reference to those handlers, so nothing can stop them. The `CountDownTimer`s `cdt` and `cdtCode` are fields, but the fragment never cancels them when its view is torn down. When the user moves to another tab, both keep running against a dead view. The steal countdown's onFinish clears both flags and calls onBackPressed, as the comment in the redeem path says. That is how the app gets closed or the screen changes some time after the user has left.

The fix is to make the handler a single field and have both runnables post through it. I will also override `onDestroyView` to cancel `cdt` and `cdtCode` when they are non-null and to call `removeCallbacksAndMessages(null)` on the handler. The next `onCreateView` already rebuilds the countdowns from the stored steal and redeem times, so stopping them here loses nothing. I considered keeping a separate handler for each countdown so they could be cancelled on their own, but nothing needs that. The view teardown clears everything. On redeem, the redeem countdown has not started yet when I clear, so one shared handler with a blanket removal is simpler and cannot miss a runnable. In the redeem path I will add the handler clear next to the existing `cdt.cancel()`, so the steal tenths digit stops before `startReddemCountDown(120000)` posts its own runnable.

The midnight problem is in the redeem check. `date1` and `date2` hold only the time of day, so `difference` can be negative when the redeem was just before midnight and the view is opened just after. A negative value currently falls to the else branch and clears both flags. Adding 86400000 when the difference is negative gives the real elapsed time. Redeemed at 23:59:30 and opened at 00:00:10 then gives 40000, the same as the 14:05:30 to 14:06:10 example. Zero still falls to the else branch because the condition stays strict, and so does anything at or above 120000. I will update the comment to match.

One thing to keep in mind is that the field `Handler` is built with the no-argument constructor when the fragment is constructed. That is probably on the main thread, so it binds to the main looper, as the local handlers did. Both null checks in `onDestroyView` matter, because a view can be destroyed before either countdown has started.

A test should steal a deal and move the steal time back so only a few minutes remain. It should open the tab, leave it, and check that the `millis` digit stays still and that idling past the deadline leaves the app open. It should then return, redeem, and check that the steal digit stops. After that it should leave for Favorites, check that `millis_code` stays still, and idle past two minutes to confirm Favorites is still showing.